When a login asks for a password change (first login, expiring password, extension or reminder), the change dialog's outcome goes nowhere. After a successful change the dialog stays open, no confirmation appears and the login never connects. Cancelling a first login does not end the session. A successful change should close the dialog, show the usual change-success message and continue the login. A cancelled first login should log out. A cancelled expiry change should continue like skip.

Today the login flow in TfaLoginHelper reads firstLogin from the response map and sets up the expiry dialogs. Nothing tells it what the ChangePasswordDialog did once the user confirms or cancels. The dialogs' skip and logout paths carry the login on, but the "change now" path ends in a dialog whose result nobody handles. ChangePasswordDialog already exposes a static setOnPasswordChangeListener, which the settings page probably uses, so the simplest fix is to register a login handler there right after firstLogin is read. A new callback type is not needed. The handler gets 0 for changed and anything else for cancelled.

On 0, I dismiss the dialog and show the change_success string in a TradeMsgDialog, matching the settings page. Then I fall through to the same continuation as skip: TFA registration unless authValue is "ND" or "R". Otherwise it calls requestInitialData if authFlag is set, clearing the flag, or else shows the simple dialog and connects. On cancel with firstLogin "Y", I mirror the pending dialog's logout: TradeApi.logout with the session id, disconnect, and onLoginResult(1) if a callback exists. Then I return. A cancel on a non-first login continues as skip.

Because the listener is static, registering it on every login overwrites any earlier one. The settings page's own registration probably needs a look so the two don't clash. Tests should pin down two things. An expiry "change now" with a valid new password closes the dialog, shows the message and connects. A first-login cancel sends logout.do for the session and leaves the app unconnected.